The remote notification manager no longer lines up with the helper classes it depends on. Several utility, state and reporting helpers it calls have been renamed or reshaped, so the class fails to build. That blocks mirroring phone notifications to the pad, removing them again, and reporting them. The class should be brought back in step with the current helper APIs and keep its behaviour: the fallback small icon, tracking of active notification ids and the summary, channel setup, the ongoing-notification list, when posts are shown, and the big-data report of each notification.

Right now RemoteNotificationManager reaches into a set of shared helpers under names they no longer carry. It picks the fallback small icon through AaMagicCommonUtil.useScreenSharingIcon(). It tracks posted ids through NotificationUtil.getNotificationIds() and then calls refreshNotifications. It loads the ongoing-notification keys with ParsingXmlPropertyUtil.loadFromFile/loadFromParser. It masks package names in logs with AaUtil.mask. It parses incoming messages with parseRemoteNotification, maps report types with NotifyTypeEnum.fromValue, and reports through BigDataReportUtil.report. State checks go through isConnected, isFloatWindowHidden and isBackground, and the float-window event is sent with post and createMessage. Each of these now has a different name, so the cause is plain API drift rather than a logic fault in this class.

The fix is to move every call site to the current name while keeping the meaning of each condition. The alternative is to put thin aliases back on the helpers under the old names. I am not doing that, because the same helpers are being renamed across other callers too, such as sendCommonMessage, release and findActivityBySimpleName. Keeping two names per method would only spread the drift further.

The places that need care are the negated predicates. The display gate today shows a post when the float window is hidden, notifications are forced, or the app is in the background. With the new StateManager names that becomes !isFloatingVisible() || Environment.isNotificationForced() || !isForeground(). I have to keep the negations, or mirroring inverts silently. The pad-removal path bails out unless the state is active, where it previously checked isConnected. The id bookkeeping now goes through getActiveNotificationIds() in all three places it is touched: adding on post, removing on local cancel, and removing on pad removal. The add and the removals must target the same set, or the summary count drifts. The per-post refresh becomes postSummaryNotification, and it still runs after every post, updates included, as the existing comment expects.

Some mappings I want to flag for a second look rather than assume. The channel setup branch now keys off Environment.isDisplayOn() where it used isOversea(). The log text "createNotificationChannel is Oversea" and the comment about overseas builds getting IMPORTANCE_NONE still describe the old condition, so whoever owns Environment should confirm this is the intended predicate. The same goes for the icon choice moving to isStateActive(), and for log masking moving to normalizeBrandName. The latter may not hide the package name the way mask did, and that probably deserves checking. Environment also has to expose isNotificationForced, which this class already calls, so that file needs the accessor.

Edge cases stay as they are. Below API O no channels are built and both channel fields stay null. A null package name in selectChannelId still takes its own branch. An empty or null source still returns early before parsing, and fromTypeCode must still accept the 1 or 2 that callers pass. The XML loading keeps its fallback: if the file load fails or yields an empty set, it reads the bundled resource and warns if that also fails.

A test should pin the gating condition: a post goes out when the floating window is not visible, when forcing is on, or when the app is not in the foreground, and is suppressed otherwise. It should check that a post adds the id to the active set and posts the summary, and that both removal paths drop the id again. It should confirm that a missing small icon falls back to screen_sharing while the state is active and to notification_icon otherwise. Finally, it should check that reporting a type of 1 or 2 produces an entry with the right enum name.